The publisher-to-logo mapping in NewsImageIdUtil is hard to read. Most of its checks wrap the search text in a needless extra pair of parentheses, while a few checks such as "cnet", "nbc" and "new york" do not. The mix looks sloppy, and it makes readers wonder whether the extra brackets mean something. I want every publisher check written in one plain, consistent style, so the list is easy to scan and extend. Which logo each publisher name gets must not change at all.

The lookup in NewsImageIdUtil is a long run of `if (publisher.contains(...))` checks. Each one returns a drawable id such as R.drawable.mc_ic_cnn or R.drawable.mc_ic_wsj. Most calls are written as `publisher.contains(("cnn"))`, with the string literal inside a second, redundant pair of parentheses. Some neighbours, like the "cnet", "nbc" and "new york"/"times" checks, and the second operand of every compound condition (`publisher.contains("today")`, `publisher.contains("post")`, `publisher.contains("land")`), use the plain form. Java treats a parenthesised literal exactly like the bare literal, so the extra brackets do nothing. They add noise and suggest a difference that isn't there.

The fix is to remove the inner parentheses from every `contains` call so that all checks read the same way. I considered restructuring the method, for example into a table of keyword-to-drawable pairs, since the repeated shape invites it. That would change how matching order is expressed. The current order matters: "nbc" comes before the "new york"/"times" pair, "time" comes before "usa"/"today", and the broad "fox" check comes after "foxnews". A table would force me to reason about each of those orderings again. The request is only about consistent style, so I'll keep the if-chain and its order exactly as it is and change only the punctuation.

I need to be careful with the multi-line conditions: "usa" with "today", "washington" with "post", and "cleve" with "land". There, the opening part loses its extra parentheses and the line continues with `&&` onto the next line. A misplaced closing bracket would either fail to compile or silently change the grouping of the `&&`. I'll check that each condition still closes at `"today")) {`, `"post")) {` and `"land")) {`, with one paren closing `contains` and one closing the `if`. The string contents must stay byte-for-byte identical, including "e!", "los angeles times" and the spaces in them, because any typo would change which publishers match.

Nothing else should need to change. Callers still get the same drawable for the same input, and no signatures move. The resource names stay untouched, including the oddly spelled mc_ic_washingtong_post, because renaming a drawable reaches beyond this file.

A test should pin down that behaviour is unchanged. It should feed in representative publisher strings and assert the returned id: "cnn", "e! online", "foxnews" versus plain "fox", "new york times", "usa today", "washington post", "wsj" and "yahoo". It should also include a compound case where only one keyword is present, such as "usa" without "today", to confirm the `&&` grouping survives the edit. The simplest check is that the method compiles and a run of these cases gives the same results as before.